Sign-on from the host app with a role the mobile number isn't registered for has no test coverage. Today only the happy path is pinned. We want a test showing that such a request is refused: the user sees the "用户名或密码错误" message, the loading spinner goes away, and no further screen (such as the tabs) opens. That way a regression here can't slip through unnoticed.

The existing account tests drive JumpActivity through the SSO intent with "mMobile" and "isSite". They check the success case, where config Is_Site, TWBiz.m_username and the first company in HomeActivity.mAList are set. Nothing covers a number that is registered only under a different role. I'll register 13600060004 as "engineer" and then sign on with isSite set to 1. I'm inferring that this marks the site role, so the two don't match and the backend should refuse. I'll wait on the latest toast text, using ShadowToast.getTextOfLatestToast with the existing waitFor helper, because the refusal probably comes back asynchronously. The toast should equal "用户名或密码错误".

Once the toast appears I'll pin two outcomes. First, pb_loading is GONE, so the spinner doesn't hang on failure. Second, shadowOf(jump).getNextStartedActivity() is null, meaning JumpActivity launched nothing, the tabs included. Checking for no started activity is stricter than checking for one specific class not being started. Keeping the test in this class and reusing register and waitFor avoids new fixtures. The only other changes are importing assertNull and ShadowToast. If the production code doesn't currently hide the spinner or show that exact text, the test will expose it, and that still needs a look.